The local files screen (FileExplore), which lists snapshots and recordings by date, does not hold together. It subscribes with a type and a scheduler whose names, rx.n and rx.h.c_2.c(), are unclear. It binds and handles the back button through org.opencv.R rather than the app's own resources. It sets the delete confirmation's listener with a method name that no longer matches the shared dialog. It should use the project's RxJava, resources and dialog API as the sibling screens do, while keeping its behaviour: scan off the main thread, edit-aware back, and confirmed deletion.

Today scanFiles builds an Observable that groups the snapshot directory by date for images and then recordings. It hands the work to a scheduler reached through rx.h.c_2.c(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous rx.n. Elsewhere in the file, the back ImageView's @BindView, the @OnClick id array and the switch case all point at org.opencv.R.id.back, while every other id comes from the app's R or com.velravik.ui.R. confirmDelete chains setOnButtonClickListener onto CommonDialog.create(...). Those unclear rx names and the OpenCV R class are the cause: the screen depends on names that do not plainly belong to the project's own APIs.

I replace the subscriber with rx.Subscriber and the scheduler with Schedulers.io(), because file scanning is I/O-bound. That keeps the split between background work and main-thread delivery that the code already intends. I am inferring io() from what the work does; the old name tells me nothing either way. For the back button I use R.id.back so the binding, the click array and the case label agree. Back should still only leave edit mode when editMode is set and finish the screen otherwise. For the dialog I switch to setListener, the same rename other CommonDialog callers (OfflineSettingActivity, FaceManangeActivity, InitDeviceActivity) are getting. AIAgreementPresenterImpl gets the same rx clean-up, moving to AndroidSchedulers.mainThread() and Action1, which suggests this is a project-wide sweep. Any other callers probably need a look too.

A test should check three things. First, the grouped TreeMap reaches onNext on the main thread and the scan never runs there. Second, pressing back in edit mode only toggles edit mode and does not finish the activity. Third, only an OK press in the delete dialog removes the selected media.